On a dry run (-n), the run summary prints "N experiments, 0 trials each". That reads as if the trial count were configured to zero, which is confusing. The summary should say plainly that this is a dry run. A real run should still report its trials per scenario.

In ExperimentingCaliperRun, the summary line uses a format with two %d slots. For the second one it substitutes 0 whenever options.dryRun() is true, and options.trialsPerScenario() otherwise. A dry run still has a trialsPerScenario, which may be 1 or more. Printing 0 therefore misstates what the user configured instead of telling them the trials are being skipped. I could keep the number and add a dry-run note after it. It is cleaner to switch the second slot to %s and pick the whole phrase: "a dry run" when dry, and the count followed by " trials each" otherwise. The experiment count and the trailing blank line stay as they are.

Real runs should print exactly the same text as before. Any test that checks the old "0 trials each" output for a dry run probably needs updating, and that still needs a look. A test should check both the dry-run phrase and the non-dry-run count.